The API layer has its own one-off wrapper class that adapts a plain callback into a Retrofit Callback for async calls, while the app already has shared tagged handlers for this kind of bridging. Async API calls should go through that shared handler and still deliver results to callers exactly as before.

Right now enqueueWithCallback wraps the caller's lambda in ValueResponseCallback and hands it to call.enqueue through an unchecked cast to Callback<T>, and enqueue just forwards to it. The same kind of cleanup is happening elsewhere: the purchase flow is switching from ProductDetailsHandler to CompositeHandler with a kind of 0, so one-off callback classes are probably being folded into shared handlers that pick their behaviour from an integer tag. I plan to use TaggedHandler from app.crash with kind 3 and update the doc comment to name it.

The risk is the cast. It checks the Callback interface at runtime, so TaggedHandler must really implement retrofit2.Callback. I also need to confirm that kind 3 selects the response-handling branch and passes the lambda the same value on success and on failure that ValueResponseCallback did. A test should enqueue one successful call and one failing call and check what the lambda receives. I also need to search for remaining uses of ValueResponseCallback before deleting it.